The notification code in CheckRecentRun, like the rest of the library, looks up its small icon, large icon and title through the WordFindLibRes indirection. Resources should instead be referenced through the standard generated R class, consistently across the codebase, so that lookups are direct and easier to follow.

In the reminder notification, CheckRecentRun sets the small icon from WordFindLibRes.RankColorRes.ic_notification. It decodes the large icon bitmap from WordFindLibRes.RankColorRes.ic_launcher and reads the title from WordFindLibRes.StringRes.app_name. Filing drawables under a group called "RankColorRes" is unclear and misleading. The other classes (MyResults, Profile, ProfileFragment, ClockSlider) are being moved to R.layout, R.id, R.string, R.color and R.style. So the fix here is the same mechanical swap: R.drawable.ic_notification, R.drawable.ic_launcher and R.string.app_name. The builder calls, the random message choice and the big-text style stay as they are.

The main risk is a wrong mapping. I still need to check that ic_notification and ic_launcher really exist as drawables in this module's resources, not mipmaps. If the launcher icon is a mipmap, R.drawable won't compile, or BitmapFactory could return null for a vector asset. I also need to check that the R import resolves to the library's package. Once no callers remain, WordFindLibRes can probably be removed. A quick check is to trigger the notification and confirm the icon, large bitmap and app name display correctly.